The app's dependency injection uses a homegrown layer (an `injection` package with its own application base class, fragment injector, injector interface and instance provider) instead of the standard Dagger Android API. The generated members injectors refer to the injector factory through an unclear nested type rather than the real `AndroidInjector.Factory`. The application, fragments and generated injectors should all use stock Dagger Android types, so the injection code reads clearly and uses one well-known API instead of a parallel in-house one.

Right now `LibManager_MembersInjector` carries the map of injector factories as `a_2<Map<Class<?>, dagger.android.a_2.a_3<?>>>`. That type appears in the field, the constructor, the static `create` factory and `injectSetAndroidInjectors`. It is unclear what `a_2.a_3` refers to. In context it plays the role of Dagger's per-class injector factory. Meanwhile the application extends `InjectingApplication`, and `TransferMoneyFragment` uses `FragmentInjector`, `HasInjector` and `InstanceProvider`. I'm moving all of that to `DaggerApplication`, `AndroidSupportInjection`, `HasAndroidInjector` and `javax.inject.Provider`. Once the map holds real `AndroidInjector.Factory<?>` values, every signature that passes it around has to spell that type, or the pieces won't line up.

I'll keep the change to the generic type argument only. The other provider types (`a_2<InteractorImpl>`, `a_2<LogSink>`, `a_2<BuyDataConfig>`) and the cast in `injectSetAndroidInjectors` stay as they are. That cast wraps `androidInjectors::get` as a `javax.inject.Provider`, and it still works because the element type doesn't affect it. I could leave the old nested type and alias it, but that keeps two names for one concept. Naming `AndroidInjector.Factory` directly lets the compiler check it against what the components actually contribute. The same rename has to happen in `InjectorMembers.injectAndroidInjectors` and `ActivityInjectors.injectAndroidInjectors`. I should also check that no remaining callers or modules still produce the old type, and that `LibManager.setAndroidInjectors` accepts the new map type.

For tests, the main thing is that the app builds and the component graph resolves. After that, I want a check that `LibManager` receives a non-empty factory map. I also want a fragment test confirming that `TransferMoneyFragment`'s `viewModelFactory` is set before `onCreate`, since injection now runs through `AndroidSupportInjection.inject` before `super.onAttach`.